VideoHome's WRITE_SETTINGS check in onStart goes through an unclear helper, a_2.a, imported from android.support.v4.a. Nobody reading it can tell what it does. The check should call the standard support-library permission API so its intent is obvious and it matches the sibling activities.

Today VideoHome.onStart, on API 23 and later, calls a_2.a(this, "android.permission.WRITE_SETTINGS") and compares the result with PackageManager.PERMISSION_GRANTED. Only if that check fails and Settings.System.canWrite also returns false does it show WriteSettingsDialog, and it repeats this on every onStart until access is granted. The helper's name hides that it is a self-permission check. The nearby comment names it the same opaque way, so the intent only comes out by inference. The right replacement is ContextCompat.checkSelfPermission from android.support.v4.content. It takes the same context and permission string and returns an int compared against PERMISSION_GRANTED, so I can keep the comparison exactly as it is.

I also need to swap the import and reword the comment so it names the real call. The same cleanup is needed in VideoHome111, which has the same WRITE_SETTINGS check. LaunchActivity's storage and audio checks and its request call should use ActivityCompat. There, each check has to be compared explicitly to PERMISSION_GRANTED, because checkSelfPermission returns an int. The behaviour must not change. A test should confirm that on API 23+ the dialog appears only when both checks report no access, and that below API 23 it never appears.